The SignedIn test rule always marks the permission wizard as finished. Because of that, a test cannot start from a signed-in state and still land on the wizard. Tests need to be able to choose whether the wizard counts as done, while the current default stays the same.

Today SignedIn's before() writes device_name and permission_wizard_finished into the prefs editor, and the boolean is hard-coded to true. Every test that uses the rule therefore skips the wizard. That suits most screens. It does not suit a test that wants a signed-in user who has not yet gone through the permission wizard, because there is no way to request that short of editing prefs by hand after the rule has run.

I'll add a constructor parameter, wizardFinished, defaulting to true, and pass it straight to putBoolean. With the default in place, existing call sites such as SignedIn(server) keep their behaviour. To keep the now four-parameter signature readable, I'll split the constructor across lines. I'm choosing a parameter over a second rule class because the token and device setup is identical, and only this one flag differs. A test should construct SignedIn with wizardFinished = false and confirm that the wizard screen appears instead of the tabs.